The helper that checks whether a notification id means "all notifications" has a misspelled name, "Notitication" instead of "Notification". The same typo appears in a local flag inside the reminder notification code. The misspelling makes the method harder to find by search and invites further copies of the typo. I want both spelled correctly with no change in behaviour: "0" still clears or flags everything, and null still counts as not matching.

The public static helper in ServiceJobClass compares its argument with String.valueOf(ALL_NOTIFICATION_ID). Its doc comment says only exactly "0" matches and null gives false. clearItem calls it to decide between clearAll() and cancelling one parsed id. notifyItem stores its result in a local boolean with the same misspelled name, then checks that flag twice: once before playing the custom sound from "audio_notification", and once before resetting notification.defaults to 0. The only problem is the spelling. The logic is correct, so I only rename and leave the comparison, the comment and the call order alone.

I rename the method and the local variable together. They share a name today, and leaving one misspelled would keep the inconsistency. In Java the local boolean and the static method can keep sharing a name without clashing, because the call form with parentheses resolves to the method. I considered keeping a deprecated forwarding method under the old name. Because the method is public, other classes could call it, and I still need to search the project for "isAllNotiticationId" to confirm nothing else uses it. If the search finds nothing, a clean rename is simpler. No test should need new behaviour. An existing or small unit test should still show that "0" returns true, and that null and other ids such as "1" return false, under the new name.